Several fragments that host Compose content import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. Every composable lambda signature and cast then reads as `Function2<isMeasurementUpToDate, Int, Unit>`, which hides that these are ordinary Compose content lambdas and makes the code hard to read or search. The Compose runtime type should appear under its real name, `Composer`, throughout these fragments, and their behaviour should stay exactly the same.

Today `ComposeScreenFragment` builds its view with `menuHostHelperlambda0(requireContext())`. It sets a composable lambda through `composableLambdaInstance(1896107802, ...)`, and that lambda wraps `ScreenContentLambda` in `ContentWrapper.wrap`. Every place the composer type appears uses the alias `isMeasurementUpToDate`: the `Function2` type parameter, the `invoke(composer, changed)` parameter, and both casts. The alias is only a rename and has no effect on behaviour. Its name suggests a measurement check, which misleads anyone reading Compose code. The fix is to drop the `as` alias on the import and write `Composer` in each of those places. The other option would be to keep the alias and rename it to something more descriptive, but that still hides the real type for no benefit.

The same alias sits in `ScreenContentLambda`, which extends `Function2` and compares the remembered value against `isMeasurementUpToDate.Empty`. It also appears in `LoanProductDetailsFragment`, `P2pChooseRecipientFragment`, `InfoFragment` and `InvestmentPartnerFragment`, so all of these need the same edit. Otherwise the alias would be left half-removed. I have to replace every use of the alias in each file, including `.Empty`. I also need to check that nothing else in these files is already named `Composer`, because that would clash with the plain import. A test only needs to confirm that the build compiles and that these screens still render. The call flags and lambda keys stay as they are.